Image-loading calls across the app go through a class named `ab` whose methods are single letters (`a`, `c`, `d`), so nobody can tell what a chain like `.a().c()` does. The calls should read as the ordinary Picasso API, with images loading, fitting and cropping as they do now.

In ShortNewsShareListener, when `activity.loading` is set, the click runs `ab.a(activity.context).a(blog.getWickets()).a().c().a(activity.blogImage, callback)`. The callback is a Picasso `Callback.EmptyCallback`, and its `onSuccess` saves `blogImage` and shares it only once the picture has arrived. The file already imports `com.squareup.picasso.Callback`, so `ab` is probably Picasso under an unclear name. Reading the chain that way gives `with(context)`, `load(url)`, `fit()`, `centerCrop()`, then `into(view, callback)`. Other files use the same pattern, where the drawable argument looks like `placeholder` and `d()` looks like `centerInside`.

I'll write each chain against the real API in the same call order, rather than wrapping `ab` in a helper. The callback must stay on the `into` call so saving still waits for the load. The same swap has to happen in the adapters, the Mom and Splash screens and the flip view. There, `android.support.v7.app.o` and `d.a` also need their readable equivalents, which probably means a dependency check. A test should confirm that sharing while loading only saves after `onSuccess`, with the image fit and center-cropped.